All over the app, debug logging is wrapped in checks like `Log.isLoggable(LogTag.TEMP, 2)` or `Log.isLoggable(LogTag.OBD, 2)`, passing a bare number for the log level. Someone reading the startup code in MapViewActivity, or DataManager, the OBD screens or the ad views, has to guess which level "2" means. That makes the gating hard to review and easy to get wrong when new logs are added. Every such check should name its level. Which messages are logged, and under which tag, must not change.

Today every guarded debug message in MapViewActivity goes through a check of the form `Log.isLoggable(tag, 2)` before calling `Log.d`. This covers the OBD connect and disconnect events in the `onEvent` listener, and the long run of startup traces in `onCreate`: network init, SD card init, engine init, MAC init, framework and module registration, and the chosen SD card path under `LogTag.SDCARD`. The same pattern with the literal 2 appears in DataManager, MapViewHandle, RequestDataAtask, ConfirmExit, the ad web views and several view events. The tags differ (`TEMP`, `OBD`, `SDCARD`, `QUERY`), but the level argument is always the bare integer.

Nothing is functionally broken. The problem is readability and drift. A reader cannot tell from `2` which level is meant without looking it up. When someone copies one of these blocks and changes the number, nothing signals that it now gates on a different level. The `Log` class in use has a named `VERBOSE` level. It also offers `Log.ds`, so it is probably a project wrapper rather than the platform class directly. I want every call site to use that name.

I'll replace the literal with `Log.VERBOSE` at each call and change nothing else. I considered adding a small helper such as an "is verbose enabled for tag" method, which the repetition invites. That would add API surface and change the call shape in dozens of places across many files. Passing the existing named constant keeps each line recognisable and keeps the change reviewable. I also leave the gate at verbose even though the guarded calls use `Log.d` or `Log.ds`. Raising or lowering the level would change which messages show up in practice, and that is outside this task.

Before replacing, I need to confirm that `Log.VERBOSE` in the wrapper really has the value the literal had. If the wrapper defines its own level constants, it should still map verbose to the same number. Otherwise this stops being a pure rename and quietly changes which messages appear. I also have to catch every formatting variant of the call, not just the common one: `if(Log.isLoggable(...))` without a space, `Log.isLoggable(LogTag.TEMP,2)` without a space after the comma, and multi-line bodies. In PieChart's `onDraw` the guarded block is empty; I'll still update its condition for consistency rather than clean it up here.

The same replacement has to go through the other files: DataManager's `isAvailable` and `updateDataStateByDataItem` traces, UserIndexViewEvent, PieChart, RequestDataAtask, CVResultViewEvent, MapDisclaimer, the real-shop controller, MapViewHandle, IXinTuiPushManager, ConfirmExit, DataStoreMainViewEvent, WQADWebViewEvent and AdWebView. A project-wide search for `isLoggable(` with a numeric second argument should come back empty afterwards, so no stragglers stay on the old style. The log messages, tags and surrounding control flow stay exactly as they are. Startup order in `onCreate` and the event switch in `onEvent` are untouched.

A test only needs to pin down equivalence. It should check that the wrapper's `VERBOSE` equals the level previously passed. It should also check that with a tag enabled at verbose, `isLoggable(tag, Log.VERBOSE)` returns true, and with the tag set above verbose it returns false. Beyond that, a build plus a grep for remaining numeric level arguments is the practical guard against regressions.